Several loader classes assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. They should be returned directly, with behaviour unchanged, so the loader code reads more cleanly.

In UserLoader, the create method builds a ContentValues with timestamps, stores the result of HMLoader.createFromContentValues in a final HMIdReference local, and then returns it. loadInBackground does the same thing with the Cursor from the readable database query on tableName. Neither local is used for anything else. SurveyLoader's loadInBackground and HMLoader.makeEmptyCursor follow the same pattern, and other loaders probably do too and are worth a sweep. I'm inlining each of these into a direct return. I'm not restructuring the queries or pulling out a shared helper, because the aim is a purely cosmetic cleanup.

The only edge case is semantic equivalence. Each call still runs once, in the same order, with the same arguments and return type, so null or empty results pass through exactly as before. No new behaviour needs testing.